Feed item holders crash while binding when a style config has no image section, or has an image section without a child entry. The app dereferences these to read the corner radius. Items with such partial styles should still render, just without the configured rounding, rather than taking the list down.

In RecommendRightImageItemHolder, when a rightImage style is present, the code reads rightImage.getImg().getChild().getRadius() directly. It then converts that dp value with DisplayUtil.dp2px and passes it to EasyGlide.loadRoundCornerImage. If the style carries no img, or the img has no child, this throws a NullPointerException during binding. The same chained call appears in many sibling holders, so the fix needs to be consistent across them. Some of those, such as MatrixGridItemHolder and NewSubjectLivingItemHolder, already check the child but not the img itself.

Here I keep the single loadRoundCornerImage call and compute the radius with a null-guarded expression that falls back to 0. A 0 radius converts to 0 px, which should give square corners. That seems better than branching to a plain loadImage and having two load paths. In holders that set a CardView radius, I wrap the setRadius call instead, so the layout radius stays. A test should bind a style with a null img and one with a null child and expect no crash.